If a thumbnail ad finishes loading after the host activity is gone, the app crashes with a NullPointerException. That is easy to hit when the user leaves the screen while an ad is still loading. In that case the ad should simply not be shown, and the app should stay up.

Right now the thumbnail listener's onAdLoaded calls ad.show with Objects.requireNonNull(getCurrentActivity()). Loading is asynchronous, so by the time the callback fires, the React context may no longer have a current activity. That happens after onHostDestroy, for example, and requireNonNull then throws. The fix is to read getCurrentActivity into a local and call show only when it is non-null. I also drop the unused Objects import and import Activity. I'm not queueing the ad to show on the next resume. Showing an ad unexpectedly on a later screen seems worse than skipping it.

For the test, the context in OguryModuleTest has to become a field so a test can call onHostDestroy on it. The test should call load, createThumbnailAd and loadThumbnailAd, then destroy the host, then assert that adsShown() is empty. I still need to check that the test's fake ad load delivers onAdLoaded after onHostDestroy rather than synchronously. If it is synchronous, the assertion proves nothing.